Tapping edit or delete on a schedule row reports the row's position through `holder.e()`, which is an unclear, opaque accessor. The listener should pass the row's current position in the adapter using the standard RecyclerView call, matching the other adapters and listeners, so the screen acts on the right schedule.

Today `ScheduleItemClickListener` handles two actions. For action 0, edit, it calls `onItemEdit` if a schedule is bound. For any other action, delete, it calls `onItemDelete` only when the bound schedule has a non-empty id. Both pass `holder.e()` as the position. That name tells a reader nothing. The rest of the schedule code, and the batch and condition adapters, are moving to `getBindingAdapterPosition()`. That includes `ScheduleAdapter.onBindViewHolder` and the new toggle listener, so this listener should use the same call and not keep the odd accessor.

I am leaving the null-schedule and empty-id guards as they are. The position can be `NO_POSITION` while a row is being removed or animated. Whether the screen's `onItemEdit`/`onItemDelete` handlers can cope with that still needs a look, because `ScheduleAdapter.updateItem` and `removeItem` index straight into the list. A test should check that edit and delete report the row's current adapter position, including after an earlier row has been removed.